The pickup packet code names the villager's UUID `petUUID`, which reads like a leftover from pet-handling code. The packet only ever targets villagers, so the name misleads readers. Rename it to reflect what it is, with no change in behavior.

Right now `sendToServer` takes a `petUUID` and writes it into the buffer ahead of the distance float. The receive handler reads the UUID back into a local also called `petUUID`, clamps the distance to at most 6, and searches for `class_1646` entities in the player's expanded bounding box whose UUID matches. A match is handed to `Helper.Pickup`. Nothing in this path deals with pets. The name is simply wrong for a villager-only packet, and it invites confusion about what the packet carries.

I'm renaming both the parameter and the receiver's local to `villagerUUID`, including the filter lambda that captures it. The write/read order, the distance clamp and the entity type all stay as they are, so the wire format doesn't change. Since this is a pure rename, no new test is really needed. I'll also fix nearby naming slips of the same kind, such as the misspelled `vilagerUUID` in `CachedVillagers` and the vague `string2` and `i` locals in the mixins, so the naming is consistent. Callers of `sendToServer` pass arguments by position, so they are unaffected.